Comment input on the chapter comment screens has two flaws. A comment of only spaces passes the empty check and is then sent as an empty comment. The length limit also counts text that the user is replacing, so selecting text and typing over it near the limit can be refused wrongly. Whitespace-only comments should be rejected with the usual prompt, and replaced text should not count toward the limit.

Today `checkInput` tests `contentEdit.getText().toString()` for emptiness without trimming, while the submit handler sends the trimmed text. A spaces-only comment therefore passes and goes to `submitComment` as an empty string. I want to trim inside the emptiness check so validation and submission see the same text. The toast stays the same, and the comment at the call site should say the two now agree. The same mismatch probably exists in the detail activity, the older `CommentListActivity` and `DetailsMuPanelNew`, so I'll apply the same fix in each `checkInput`/`validateComment`.

The input filter walks every character of `dest` to build `strSize`, breaking once it exceeds 200. It counts characters in dstart..dend too, even though the new source text replaces them. I'll skip indices in that half-open range rather than rebuilding the resulting string, which keeps the existing loop and break intact. Tests should cover a spaces-only comment being rejected, and replacing a selection near the limit, with both ASCII and non-ASCII text, being accepted.